The knowledge-point selection dialog does not build or work today. In onStart it calls an unclear `o0()` instead of fetching the dialog's window. Item clicks look up a view id that does not match the choice item layout. The dialog should open at its intended styling and position, and tapping a knowledge point should toggle and recolor it.

KPointSelectFragment has two broken spots. In onStart it gets the window through `o0()`. That name is unclear and does not belong to the DialogFragment API the class is written against, so it cannot be relied on to resolve. The same pattern shows up in LevelSelectDialogFragment, InputDialogFragment and GradeFragment, alongside `m0()` and `y0(...)`, which stand where dismiss and show belong. I'll use `getDialog().getWindow()` here so that setting the background drawable and the layout params works on the real dialog window. I'll also fix the sibling dialogs the same way.

In onItemClick, the TextView is looked up by `R.id.tvKnowledgePoint`. It should be `R.id.choice_item_text`, the id the item view actually carries. Otherwise `tv` is probably null and the toggle's recoloring between textColor and teal fails. The add/remove logic by equals stays as it is. A test should open the dialog and click an item twice, checking that the item is added and then removed, and that its color changes each time.